The lifecycle test for the online screens doesn't reach them the way a player does. It clears the start images by hand and writes state numbers straight into the game context, so the real path is never exercised. That path is: from the menu, through the sign-in page that shows over the game when not signed in, into state 36, then back to the menu. The test should walk that path through the menu and pages. It should still check that the menu comes back with its cover and running frames, and that the game is never paused while a page covers it.

Right now the online-screens test fakes its way in. It calls clearStartImages on the view and sets GameContext.nextState to 25, previousState to 36 and state to 3, then waits for state 4. That tests the return path only from a state the real game may never build that way. The community-page test does it properly: it selects item 7, waits for state 47, sleeps 500 ms, checks the state is still 47, pulls the current displayable from the midlet's display field and calls keyPressed -7 on it. I want the online test to go the same way. Select 2 from the menu, which, with no sign-in, shows the sign-in page over the menu in state 4. Press -6 on that page, select 2 again, wait for 36, then press -7 to go back.

Both tests now need the same "page is up, game waits unpaused, press a key on the page" step, so I'll pull it into a helper, pageKey(state, key). A fixed sleep before reading the state is weak. It can't tell whether the page has replaced the canvas yet, or whether the canvas is back after the key. So I'll add current(game). It polls display.getCurrent() against phone.canvas up to 100 times at 50 ms, about five seconds, and returns whether the wanted condition held.

In pageKey I first assert the page is showing, meaning the canvas is not current. Then I wait 300 ms and assert the game is still in the given state, which is how I check it didn't pause or move on. Then I send the key to the page and assert the canvas becomes current again. The existing frame-count check after returning to state 4 stays as it is. It pins that the cover is loaded again and rendering continues.